The notice card's rounded background is built through an unclear helper, `n0.f_2.b(raio)`. Nobody reading the code can see what shape it produces or in which units. It should read as a plain rounded-corner shape with a 12 dp radius, matching how the other screens express the same thing.

In `AvisoItens`, the notice item sets `raio = 12f`. It clips the full-width modifier with `S7_2.b(larguraTotal, n0.f_2.b(raio))`, then paints `Cores.fundoDoAviso` behind it. The name `n0.f_2.b` tells a reader nothing. The same helper shows up in the chat, checkout, storefront, settings and order-detail screens, and they are all moving to the standard Compose `RoundedCornerShape` with an explicit `dp` radius. I'll do the same here: `RoundedCornerShape(raio.dp)`, which needs the `RoundedCornerShape` and `dp` imports.

I'm assuming `n0.f_2.b(x)` means a rounded shape of x dp. That is the inference the sibling changes make too, but it is worth confirming that it doesn't take pixels or percentages. This file only uses the `b(radius)` form, so it does not need `CircleShape` the way the order-detail sheet does. A screenshot test of the notice item should pin down that the 12 dp corners and the background colour are unchanged.